With Noea Styled Combat switched on, a grounded attack does not yet go through the mod's own combat. Presses fall through to vanilla handling, so the combat practice ledger never shows the input, the commit and the hit. What is wanted: on the ground, a light press commits and lands on the target, a heavy press knocks it back clearly, and each step is written to the practice ledger. This matters because grounded melee is the core of the experimental combat, and the ledger is how we check it.

The practice tooling already works: `/noea combatpractice on` starts recording, and turning it off or exporting writes a file, which the existing export test checks. What is missing is the grounded attack path under the experimental combat flag. A left or right press on the ground does not route through the mod's light and heavy attacks. So no "input", "commit" or "contact" rows appear in the ledger, and the heavy press does not push the target. The fix goes in the combat and input code in other files. There the ground case has to be claimed when `ExperimentalFeatures.combat` is on, and each phase has to be logged to the practice ledger.

For the test, I drive it end to end through `GameSession.play`. It is the same harness the export test uses, so the path is the same one a player hits. The setup marks the character as created on the `BodySwapService` stats and enables combat. It summons a zombie about two blocks away and faces it. Two `!attack` presses stand for the light chain. I record the distance, then `!use` for the heavy press, then an empty tick so the knockback resolves. I assert the zombie ends up more than one block farther off. The margin is loose enough to avoid flakiness but still tells a real knockback apart from drift.

Next, the exported ledger has to contain a tab-delimited row of each kind. State is shared, so cleanup goes in a finally block: discard the zombie, reload the saved stats tag, and restore the combat flag to its previous value. That keeps the test from leaking into the rest of the suite.